The USB backup settings screen crashes for devices that don't report the usual default options. It always preselects "normal" for record type, the main stream for stream type, and RF for format, even when the device's capability list has no such entry. When the backup request is then built, looking up the code for that missing label gives null, and unboxing it throws a NullPointerException. Each of the three pickers should preselect an option the device actually offers, keeping the usual default when it is offered, so that starting a backup with untouched settings works on every device.

Each of the three pickers (record type, stream type, format) is set up the same way. It creates an ExpandableItemModel and sets its displayed value to a fixed default label: IDS_REC_NORMAL, LIVE_STREAM_MAIN, or FORMAT_RF. It then walks the matching map (recordTypeMap, streamTypeMap, formatMap) and adds a sub-item for each entry. A sub-item is checked only when its name equals that fixed label. The existing comments already state the weakness. If the device did not list the default, the map has no key for it, and building the request unboxes a null Integer and throws.

The fix belongs where the default is picked, not where the request is built. I could add a null check in the request builder, but then the builder has to invent a code to send, and the UI would still show a label that is not among the sub-items and has nothing checked. It is cleaner to make sure the selected label is always a key in the map. So for each picker I take the usual default into a local variable. If the map does not contain it and the map is not empty, I replace it with the first key the map yields. That variable is used both for the item's value and for the equality test that checks a sub-item, so the shown value and the checked sub-item always agree. Devices that do list the usual default behave exactly as before.

Two caveats about "first key". The comment in the record-type block notes that HashMap iteration order is not defined, so the fallback is whatever key iteration returns first. That may not be the first entry the device sent. If the maps are plain HashMaps, the fallback is not guaranteed to stay fixed even for a given set of keys, and is otherwise arbitrary. That is acceptable, because any listed option gives a valid code. I'll word the comments as "first listed" and keep the existing note about iteration order. A LinkedHashMap would make the fallback follow device order, but that would touch the code that fills the maps, and I'd want to check it first.

The empty-map case is left alone on purpose. When a map is empty there is nothing valid to pick, so the default label stays as it was and no sub-items are added. Building the request would still fail in that case. I'm not changing that here, but it is worth noting for the request-building code. Case or whitespace differences between the device labels and the resource strings would also cause a fallback. That is fine, since the fallback is still a valid key.

Nothing outside these three setup blocks should need to change, as long as the request builder reads the selection from the item's value or the checked sub-item and looks it up in the same map. I should confirm that it does not separately compare against the hard-coded defaults. The new locals defaultType, defaultStream and defaultFormat are declared in separate blocks alongside the existing Iterator locals, so there should be no name clashes.

A test should feed in a capability list that leaves out the usual default for each of the three pickers. It should check that the item's value is a key of the map, that exactly one sub-item is checked and its name equals that value, and that building the request with no user changes does not throw. A second case should check that when the usual default is present it is still the one selected. A third should cover the empty-map case, so that the behaviour there is at least recorded.